The two constructors of analyzeCompanyAsyncTask in AuthUtil take a parameter called `result` and assign it to the `response` field. The mismatched name makes the code harder to read. The parameter should be named to match the field it fills, with no change in behaviour.

Both constructors of analyzeCompanyAsyncTask take a String named `result` and store it in `this.response`. Since the names differ, a reader has to check that the value really is the raw response to be analyzed and not some computed outcome. I'll rename the parameter to `response` in both overloads, the one with isUsernameChanged and the one without. Because the parameter then shadows the field, the assignment must be `this.response = response`, which it is not yet.

This is a source-only rename. Java call sites pass arguments by position, so no callers need to change, and the constructor signatures stay the same. There is no behaviour to test beyond the code still compiling. A test that builds the task and checks that the response is passed through would still be a useful guard.